The live-telecast service and several other service classes still depend on the server-client type from the foreign `com.rendalin.lingtong.net` package. Everything else they use comes from our own `com.torneto.service.net` package, such as `P2PClient` and the message classes. This cross-package dependency keeps the service layer tied to code it shouldn't know about, and it gets in the way of building and evolving the networking code on its own. The service layer should work only with the project's own server client type, and live-telecast behaviour, request/response handling and message registration should stay exactly as they are.

Today `LiveTelecast` imports `MessageRouter` from `com.rendalin.lingtong.net`, while every other networking type it touches lives under `com.torneto.service.net`. It uses that router in a few places:
- `initMessageProcessor` takes it as a parameter and calls `registerMessageProcessor` for `ServerLiveTelecastReq`, `ServerLiveTelecastResultNotifyReq` and the other server-initiated requests, passing `this` as the processor.
- The start and join flows, `doStartLiveTelecast`, and the three `handleServer...` methods each fetch it via `Service.getInstance().getServerClient()` into a local variable.

The same pattern appears in `ConfigurationManager`, `UserDataManager` and `GetTextInformationAction`. Those call `sendRequest` and `sendTcpMessage` on it.

The root of the problem is the declared type, not the behaviour. These classes are written against a router type from another codebase's package, although the object they use is conceptually our own server client. I want the service layer to name `com.torneto.service.net.ServerClient` directly. That type sits next to `P2PClient` and the message classes it already imports, so the dependency on the foreign package goes away.

One alternative is to keep `MessageRouter` as an abstraction and adapt our client to it. That would preserve exactly the coupling I am trying to remove. A second option is to narrow each local variable to whatever small interface each call site needs. That is a bigger redesign than warranted, and the code gives no hint of such an interface. Typing everything as `ServerClient` is the smallest change. It leaves the method calls, their arguments and the locking around them untouched. The change in `LiveTelecast` is the import plus the parameter and local variable types, and nothing else.

What has to hold for this to compile:
- `Service.getServerClient()` must return `ServerClient`, or something assignable to it. That probably means changing its declared return type as well, so I need to look at it.
- `ServerClient` must expose `registerMessageProcessor(Class, MessageProcessor)`, `sendRequest` and `sendTcpMessage` with the same signatures and return types the call sites rely on. `UserDataManager` assigns `sendTcpMessage` results to `ServerMessage`, and other sites assign `sendRequest` results to `MPlanetMessage`.
- Whoever calls `LiveTelecast.initMessageProcessor` must now pass a `ServerClient`. I need to find those callers and confirm they hold one.
- Other classes may still declare `MessageRouter` locals or parameters, for example `ServiceAction.getServerClient()`, which `GetTextInformationAction` uses. Those must move together, or the build will break.

One subtle point is message dispatch. If the real routing logic lived in `MessageRouter` and `ServerClient` only wraps it, then registration must still reach the component that delivers incoming `ServerLiveTelecastReq`, `ServerJoinLiveTelecastReq` and `ServerLiveTelecastResultNotifyReq` to this processor. Otherwise the handlers would silently never fire. The rest is unaffected: the state-lock handling and the rule that `LiveTelecast` unlocks before sending don't depend on the client type.

For tests, the first bar is that the whole project compiles with no remaining references to `com.rendalin.lingtong.net.MessageRouter`. Beyond that, a test should register `LiveTelecast` through `initMessageProcessor` and confirm that a `ServerLiveTelecastReq` and a `ServerLiveTelecastResultNotifyReq` arriving from the server reach the handlers. Another should check that the start and join flows still send their requests and receive replies through the client. Finally, `ConfigurationManager` and `UserDataManager` should get the same response objects as before.